The homework model still reaches the logged-in user's baby and login details, and its cache of already-uploaded media paths, through accessors on the shared component that the rest of the app is moving away from. Other models and screens now read session data from the component's account service and keep local data in its database manager. The homework model should do the same: send the same requests, show the same login message when no baby is selected, and still skip media that has already been uploaded. That keeps the whole app on one source of session and cached data.

Today the homework model gets its session data through ComponentHolder.getComponent().getUserSession(), calling getBabyInfo() or getLoginInfo(). Each task that needs a baby checks for null and, if there is none, returns the c_login_msg_1 string as the error without sending anything. The tasks that only need a login return null when getLoginInfo() is null. The upload path uses getUploadCache(). It calls getRemotePath(local) before an upload, and after a successful upload it calls putRemotePath(local, remote). This covers the voice file, the video thumbnail, the video itself and each image, and for images the key is the thumbnail name rather than the file path.

The need comes from the component itself. The other homework model, the baby day comment fragment and the homework detail activity are all switching to getAccountService() for baby and login info, and the comment fragment reads its cache through getDbManager().loadString. The homework model should use the same accessors instead of keeping the older ones alive just for this class. For session data the switch is direct: getAccountService() exposes getBabyInfo() and getLoginInfo() as the other callers use them, so each null check and login-message branch stays as it is.

The upload cache needs more care. The database manager offers readValueAndRemove(key) for the lookup and renameKey(local, remote) for storing an upload result. The name renameKey is unclear for what is really a store of local path to remote path, so I still need to check that it writes the mapping getRemotePath and putRemotePath used to hold. I'm using these calls rather than adding a separate cache wrapper on the database manager, because the component already provides them and the other callers are settling on the manager directly.

The main edge case is that a lookup now probably removes the entry as it reads it. With getRemotePath, a cached path survived until it was overwritten. Now, if the thumbnail is found in the cache and then the video upload fails, the next retry will probably miss the thumbnail and upload it again. That costs bandwidth but should still produce a correct homework, and I need to confirm this is acceptable. If nothing is cached, the code relies on the lookup returning an empty value and on StringUtils.isEmpty to trigger the upload, so I need to check what readValueAndRemove returns for a missing key. The thumbnail lookup key and its store key must stay the same string, video.getAbsolutePath(). Image keys must stay imageName so that lookups still match what is written.

Other places have to follow. The other homework model replaces getUserManager(), the comment fragment replaces getUserSession() and getCache(), and the detail activity replaces getUserSession(). Any other caller of the retired accessors needs the same treatment before those accessors can be dropped from the component. The comment fragment's task start2 calls and the detail activity's dip2px rename are separate from that move to the component's current API.

A test should pin down a few things. With no baby in the account service, each baby-dependent task returns the c_login_msg_1 text and sends no request. With no login, the delete and similar tasks return null. For uploads, a cached remote path must be used for voice, thumbnail, video and each image without calling the network upload. A fresh upload must store its result under the same key that the next lookup uses, including the thumbnail-name key for images. The test should also record what happens on a second lookup after a successful read.